Parsing JavaScript or TypeScript text today yields a root that is only a wrapped AST node, not a real PSI file. It reports no name and has no view provider behind it. I want the root of each JavaScript dialect to be a proper PsiFile, so that PsiFileFactory and tree utilities can work on it the way they do for other languages.

Right now createElement in the parser definition builds a JSFileImpl whenever it meets a JSFileElementType node. JSFileImpl extends ASTWrapperPsiElement and fakes being a file. It overrides getLanguage to read from the element type, getContainingFile to return itself, and getName to return null. Nothing ties it to a FileViewProvider. I think that is why creating a file from text through PsiFileFactory cannot give back a usable PsiFile.

My fix is to override createFile so it builds JSFileImpl from the view provider, using the file node type's language and myFileType. JSFileImpl then becomes a PsiFileBase, which means the faked overrides go away and getName defers to super. createElement should no longer build the file element, so for JSFileElementType it returns null and the file's PSI comes from createFile. I still need to check for other callers of the old node-based constructor. The tests should parse TypeScript and ES6 through createFileFromText, find PSI with PsiTreeUtil, and round-trip stubs through the element types, which also needs the file to have a proper containing file.